The login tests only cover the happy path. Nothing checks what happens when the server rejects a password. A user who enters a wrong password should see the server's own rejection message as a toast, and should stay on the login screen. I want a test that pins this down so it does not regress unnoticed.

LoginTest already drives LoginActivity against ExchangeServerStub through a successful login that ends on the home screen. No test covers a rejected credential. That gap lets a change to the error path slip through. Examples would be swallowing the server's message, replacing it with a generic string, or finishing the activity anyway. I want a separate test method rather than a branch inside the existing flow, so each failure points at one scenario. It builds LoginActivity with Robolectric, fills username "777000222" and password "Wrong999" through getBinding(), and clicks the login button. I'm assuming the stub probably rejects that pair, and that it returns the Arabic message "اسم المستخدم أو كلمة المرور غير صحيحة". That still needs a look in the stub.

The request is asynchronous, so a plain assertion right after the click could race. I'll poll with AppRun.waitFor until ShadowToast.getTextOfLatestToast() equals the exact server text. An exact match pins the actual message, not just "some toast appeared". I'll also assert with assertFalse that login.isFinishing() is false, so a failed login never navigates away. This needs the assertFalse and ShadowToast imports.